The sales-records round trip test checks the newest row (刘大姐, 92.00) but then taps the second row and expects the credit sale for 张记菜行. Its outcome therefore depends on where that other sale lands in the list. The test should open the same newest row it just verified, then confirm that the edit screen comes back filled with that sale's buyer, total and items.

Right now the test reads the newest row from the records list and asserts its buyer text is 刘大姐 and its amount is 92.00. It then calls tap on rv[0].getChildAt(1) and expects sale_sn to equal CREDIT_SALE. After returning, the bill must show 张记菜行, 850.00 and two products. So it verifies one row and follows another. That is fragile, because it assumes the credit sale always sits directly below the newest entry. It also never checks that the row on screen is the one that reaches the detail and edit screens.

I'll tap the newest row itself and expect its sale number, 202612121620001. Back in the bill titled 销售修改, the buyer should be 刘大姐, the total 92.00, and the product list should hold one item. That ties every assertion to one sale, from list row to detail to edit screen. The CREDIT_SALE constant may become unused here, and that needs a look. The fixture data probably already holds this sale with a single line item, but I should confirm that rather than assume it.